Two test classes, LoginTest and DownloadTest, each carry the same reflective block. It stops the login screen's activation poll and sets its device type. The duplicate copies can drift apart. I want a single shared place for this step so that both tests put the login screen into the post-activation state the same way.

Right now the helper in LoginTest that returns a LoginActivity uses reflection to read the private activeDis field and dispose that Disposable. It then writes the private deviceType field with the given device type and rethrows any ReflectiveOperationException as an AssertionError. DownloadTest repeats the same block nearly line for line after TestEnv.behindActivation. This mimics what the poll's success branch does. If the private field names or that branch change, both copies have to be edited together.

I'll move the block into a static method on TestEnv that takes the activity and the device type and returns the activity. Both call sites then become one-line returns. The Disposable import is no longer used in either test class, so it goes, and so does the Field import in DownloadTest. In the helper I look up the fields on login.getClass(), not LoginActivity.class, which works the same for a plain LoginActivity. Behaviour should not change, so the existing login and download tests passing unchanged is the check that matters.